Several methods in MainMenuScreen copy fields and parameters into throwaway locals just to call one method on them: menuList before painting or forwarding input, the Graphics g, and a stray mainDisplay in showPhoneInputBox. This makes the screen harder to read and maintain. The goal is to remove these redundant locals without changing any behaviour.

Right now paint copies menuList into a CarouselPanel local and g into a second Graphics local before calling paint(g2, 0, 0). handlePointerPressed and handleKeyPressed each copy menuList into a local before forwarding to onPointerReleased and onKeyPressed. showPhoneInputBox declares a ScrollView mainDisplay only to assign it inside the showWidget argument, and never reads it afterwards. None of these locals is used anywhere else, so I can call directly on menuList, g and scrollView. I will leave everything else alone for now. That includes the fact that handlePointerPressed forwards to onPointerReleased, because it is a separate question and should not be mixed into a cleanup.

One case to check is whether menuList could be reassigned partway through a call, which would make a snapshot matter. Each method reads it once and uses it immediately, so the direct call behaves the same. No other file needs changes. A test only needs to confirm that painting, key presses, pointer presses and the phone input box still reach the same panel and widget as before.